The multi-touch tests that borrow a helper from another test class are hard to read. In OrderEditorTest, every synthetic pointer event in the two-finger paging scenario is written as CropImageViewTest.touchAt(...), and the class-name prefix repeated on each line buries the parts that matter: the action, the pointer-index shift and the coordinates. ToolsListFragmentTest does the same with LauncherServiceTest.fingers(...). I want these call sites to read as plain touchAt(...) and fingers(...) calls, with each test's behaviour and assertions left exactly as they are.

In OrderEditorTest, the multi-pointer scenario on the pager builds its gesture from two kinds of calls. Single-pointer steps go through the class's own touch(pager, action, x, y) helper. Multi-pointer steps go through CropImageViewTest.touchAt, which takes an action, a y value and one or two x values. The class imports CropImageViewTest only for that helper, and each of those dispatch lines carries the prefix. In the second half of the scenario the rows are long, with expressions such as MotionEvent.ACTION_POINTER_UP | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT). There the prefix uses up horizontal space and makes the x values hard to compare across rows, and those x values are what the test is really about.

Nothing is broken, so the need is purely about readability. The file already uses a static import for drawerLabels from HomeScreenFixture, and the asserts come in as statics too. A static import of touchAt from CropImageViewTest fits that style. I swap the plain CropImageViewTest import for the static one and drop the prefix at every call. ToolsListFragmentTest gets the same treatment: a static import of LauncherServiceTest.fingers, with bare calls throughout its two-finger slide scenarios.

The code suggests another route: give OrderEditorTest its own overload of touch that builds two-pointer events, or move touchAt into a shared fixture class. Either one moves code and touches more files than the tidy-up calls for. touchAt already does the right thing, and the cropper tests use it too, so I leave it where it is and only change how it is referenced.

The main thing to check is name clashes. OrderEditorTest has a local helper named touch, and touchAt is a different name, so the bare call cannot resolve to the local method. I still need to confirm there is no local touchAt or other static import with that name. In ToolsListFragmentTest I need to confirm that fingers does not shadow a local or a field. I also check whether the plain CropImageViewTest import is used anywhere else in OrderEditorTest. If it is, removing it would break compilation, and I would have to keep both imports.

Behaviour must not change at all. The arguments stay byte-for-byte the same: the action masks, 0.6f * w paired with 0.2f * w or 0.5f * w, 0.05f * w, 0.2f * w - 2, and the single-pointer ACTION_UP at the end. The assertions that pager.getCurrentPage() is still 0 after each sequence also stay untouched.

No new test is needed. The proof is that OrderEditorTest and ToolsListFragmentTest compile and pass with exactly the outcomes they have now. In particular, the pager stays on page 0 after the pointer-reuse sequence, where the returning first finger "takes the free id 0, index 0", and the sliding menu stays closed after its two-finger gestures. If either result changed, the static import would have picked up a different method than the one intended.